The request helpers in our view models are called with a different name for the same argument almost everywhere. The endpoint is passed as requestUrl, urlSuffix, path, tranCode, transCode, tranXmlTradeCode, trancode, action or name. The display mode is display, msgDisplay or preMethod. Retry is autoLogin or onRetry. The parameter map is args, map or even request. This makes every call site hard to read and easy to get wrong. I want one vocabulary at every call: request, success, failure, params, url, requestDisplay and retry. Behaviour must not change.

In AddStoreViewModel, every launchOnResultXml call passes the service lambda as block and the endpoint as requestUrl. getCityList names its error handler fail. queryEnterpriseList passes its re-query lambda as autoLogin. The other view models use yet more spellings for the same slots, and StoreDetailsViewModel and StoreListViewModel pass their parameter map under the name request. The helper's signature is probably being settled on request, success, failure, params, url, requestDisplay and retry. Every named argument that uses an old spelling then stops compiling, so each call site has to follow.

I am only renaming named arguments. I am not adding overloads or deprecated aliases that keep the old names alive. Aliases would leave the inconsistency in place, and the mix of names is the problem I want gone. The values stay exactly as they are: the same endpoint strings, the same RequestDisplay choices (such as DIALOG versus REPLACE depending on isSmartRefresh), and the same params maps. Retry still re-invokes the same method with the same arguments, so autoLogin in queryEnterpriseList keeps re-fetching the same page once it is called retry.

The risky part is that request changes meaning. At the StoreDetails and StoreList call sites, request used to label the map. Now it labels the service lambda, so those calls must switch the map to params, or they will not compile. Some calls keep a trailing lambda for retry, such as VerifyQueryViewModel and NoticeListViewModel, and WithdrawViewModel's first call. That only works if retry is still the last parameter, so I should confirm the order. SettingViewModel extends BaseViewModel rather than CommonViewModel and mixes positional arguments with preMethod. Its helper probably gets requestDisplay too, and the positional order needs a look. The remaining view models not covered here still need a search for any leftover old names.

Since the behaviour is unchanged, a successful compile is the main check. A useful test would pin that queryEnterpriseList's retry calls it again with the same keyword, codes, page and refresh flag. It would also check that getCityList's failure still toasts the message, and that the display mode follows isSmartRefresh or isMatch as before.